A SelectorParser built with the one-argument constructor has no owner. When parsing then fails in parseReader or in the string-based parse method, the error fallback dereferences the owner and throws a NullPointerException. That breaks the documented promise that these methods never throw. Parse failures should still be reported, and an empty style sheet should come back even when there is no owner. Parsers that do have an owner should behave as they do now.

Both catch blocks call reportException and then build the fallback sheet by taking this.owner.getParent().getPayload(), casting it to Resolver and resolving an empty name for media "all". They then attach the result to this.context and this.owner. A comment in the first block already admits this needs an owner and that the one-argument constructor leaves it null. So a bad stylesheet fed to an ownerless parser turns into a NullPointerException thrown from inside the catch, which escapes the method despite the "never throws" contract.

The fix I'm going with is the smallest one. When owner is non-null, keep the resolver path. When it is null, create a fresh StyleSheet directly. Nothing else can resolve a sheet without the owner's parent, so there's no better source. I still call item.attach(this.context, this.owner) in both cases, passing a null owner. I need to check that attach tolerates a null owner. I'll fix the docstring and inline comment so they describe both paths, and apply the same change to the string-based method so the two stay consistent.

Tests should give an ownerless parser malformed input through both parseReader and the string method. They should assert that an empty StyleSheet comes back, that the error was reported, and that nothing is thrown. A parser with an owner should still return the resolver-built sheet.